The library search field is bare. It has only a floating label reading "Search songs, albums, artists, genres". There is no search icon to mark it as a search box, and no quick way to empty it: to change a query the user has to delete the text by hand. The field should show a search icon before the text and a hint ("Search songs, albums, artists, genres...") while it is empty. While there is a query, it should show a "Clear" button after the text that empties the field and brings the hint back. The search flow test should cover clearing.

Right now the screen builds a remembered composable, `label`, that draws the "Search songs, albums, artists, genres" text. It passes that as the label argument of `OutlinedTextField` and leaves the placeholder, leading-icon and trailing-icon slots null. Typing updates `viewModel.queryState`, and the results column below reacts to it. Nothing on the field itself clears the query or signals that this is a search box. That is the gap.

I'll stop passing a label and fill the other three slots instead. The placeholder and the search icon don't depend on screen state, so they can be shared lambdas in the search package and not remembered per composition. The trailing slot does depend on state: it has to read `queryState` to decide whether to show anything, and it has to write `viewModel.queryState` to clear it. So it goes through the existing `ScreenContentLambda` holder, remembered under the key `-738146101` that the old label used. Dropping the label also means no text floats above the box once a query is typed. The placeholder simply disappears, and that is the look I want for a search bar. The Clear button should appear only while the query is non-empty, and tapping it must set the query to the empty string so the results go back to their empty state. Because the call now supplies arguments in slots it used to default, the defaults bitmask passed to `OutlinedTextField` must drop those bits. It goes from 0x7DFFB8 to 0x7DFC78, and I need to double-check that value against the parameter order.

The test driver needs a small change. `AppDriver.type` finds a field by its label, its current text, or an exact match on a child label. The placeholder now ends in "...", so an exact match on the old wording would fail. I'll let it match child labels by prefix, and update its doc comment to say so.

In the search test, after "zzz" shows no sections, the test should click "Clear" and wait for the "Search songs, albums, artists, genres..." placeholder to come back. That proves the field really emptied. Then it types "rock" into the field, found by its placeholder, and checks that the Genres/Rock result still opens the genre with its two songs.